During an OTA firmware update, progress is reported to the old update popup. That popup gets a special reset-to-zero call when a small final packet arrives. Progress should go to the newer update popup instead, and it should always show the real percentage of data sent.

In the packet-send branch, the code sends a chunk over BLE and works out a percentage from mCurrentIndex and mDatas.length. It then returns early if otaUpdatePopupView is null. Otherwise it posts to the UI thread. There, when count is at or below nextPacketSize, it resets mCurrentIndex and mCurrentDatas and calls updateProgressValue(false, 0). In the other case it calls updateProgressValue(true, value). The screen now uses otaUpdatePopupView_nb, so this branch must null-check and update that view instead. Its updateProgressValue takes only an int.

I keep the reset of mCurrentIndex and mCurrentDatas inside the same condition and drop the else. The progress update then always runs with the value computed before the lambda. Because value is captured before the reset, the last update shows the true completion percentage and not zero. Other callers of the old popup in this class probably need the same switch, and I should check them. A test should confirm the new view gets the computed percentage both on normal packets and on the final one.